When a sprite-sheet plist has a nested dict after the frames section, such as a metadata size written as a dict with a width integer, the parser lets those values change the last parsed frame. Its dimensions get corrupted. Frames should keep exactly the values from their own entries, whatever sections follow.

Right now ParsePlist tracks the current section from keys at depth 3 and creates a new DataModel for each key at depth 4 under "frames". It never clears `frame` when a new top-level section begins. A later section's nested dict has keys at the same depth as a frame's x, y, width and height. So a metadata size dict containing width is probably read into the last frame, here "a", and its width becomes 96 instead of 7. The old test hid this because size was a string like {96,32}.

One option is to also check that `section` equals "frames" wherever values are assigned. I prefer to set `frame` to null when a depth-3 key starts a new section, so that no stale frame outlives its section. I still need to confirm that the value-assignment path skips work when `frame` is null. The test should use a metadata size written as a dict with a width integer. It should then assert that there are still two frames and that both "b" and "a" keep their original x, y, width and height, with a's width still 7.